Tapping a match in the league schedule list starts the prediction flow. It should open that match's detail screen, the same way match taps open details elsewhere in the app. A user looking at a league's fixtures expects to see the match itself. The list rows should also match the current schedule item model and score formatting, so the screen builds and renders correctly.

Right now each row's itemView click handler calls fragment.doPrediction(model). That sends the user into prediction instead of the match they tapped. The row model already carries everything a detail route needs: the sport, the matchId and the raw kickoff time. So I'll have the click go through DeepLinkRouter.PRIMARY.openMatchDetail with fragment.requireContext(), fragment.sport, model.matchId and model.matchTimestamp. That routes the same way other entry points probably do, rather than adding a fragment-local navigation method. The handler is rebound on every bind, so it always reads the current model's id and timestamp.

The row model and score helper have been renamed alongside this. The old fields timeDisplay, matchTimeTimestamp, homeTeamLogo and awayTeamLogo become extra, matchTimestamp, homeLogo and awayLogo, and getScoreText becomes formatScore. The construction site has to use the new names. The values passed stay the same: an empty extra, rawTime, and the parsed logos. One thing still needs a look: whether doPrediction has other callers or can go. A test should check that tapping a row opens match detail with that row's sport, matchId and timestamp, including after the row is recycled for another match.